The tradable toggle in IndicesOptionListViewModel is hard to follow because its two private helpers are named the opposite of what they do: the "add" helper removes the alert and the "remove" helper adds one. The names should match their behavior, with no change in what the toggle does.

Today, once AccountUtils.checkLoggedIn(true) passes, the toggle calls addTradable("indicesTradableOption") when isTradable() is true and removeTradable otherwise. But addTradable's body calls alertService?.removeAlert, and removeTradable's body calls alertService?.addTickerAlert. So at runtime a tradable item has its alert removed and a non-tradable one has a ticker alert added. That outcome is consistent; only the names lie, and anyone reading the toggle would assume the opposite.

I could fix this by swapping the bodies instead of the names. But then the branch in the toggle would also have to flip to keep the same behavior, which is more churn for the same result. The smaller fix is to swap the two function names and swap the calls in the if/else. The net behavior stays the same. The signatures, the alertService calls and the login guard stay as they are. A test should pin the behavior. When logged in and isTradable() is true, removeAlert should be called with category and "indicesTradableOption". Otherwise addTickerAlert should be called. When not logged in, neither should be called.